The forgot-password screen, which takes an email and sends a verification code, uses a callback interface and a ToastUtils call that no longer match the rest of the project. Its validation messages go through an unclear short-named toast method. The screen should compile against the current presenter callback and the readable utility API, and behave exactly as before.

ForgetActivity extends MvpActivity with ServerQueryPresenter and implements ForgetCallback as its view type. When the user submits, it trims the email text. An empty value shows email_cannot_be_empty through ToastUtils.r and returns. A value that fails RegexUtils.isEmail shows email_illegal the same way. The neighbouring activities are moving off their own view interfaces (AddBatteryFirstView and AddBatterySecondView onto callback types, UpgradeView onto UpgradeCheckView) and onto readable names like ToastUtils.showShort. This screen has to follow, or it will no longer line up with its presenter.

So I swap the import and both generic and implements references to callback.ResultCallbackA, and replace ToastUtils.r with showShort in both branches. I keep the empty check before the format check, so an empty field still gets its own message. I'm not adding a wrapper that keeps the old names alive: the sibling activities call the readable API directly. I still need to check that ResultCallbackA declares the same method this activity overrides, probably a result hook, and rename the override if the name differs. A test should confirm that empty and malformed input each show their own message and do not start the countdown.